When the system recreates TeacherDocFragment or TeacherKechengFragment, for example after process death or a configuration change, the teacher id passed at creation is lost. Without a no-argument constructor, recreation fails outright. The fragments should survive recreation and still show the same teacher's documents or courses.

Today both fragments take tid only through a constructor and store it in a field. @SuppressLint("ValidFragment") hides the warning, and the class comment states that there is no no-argument constructor. When the framework restores a fragment, it calls the no-argument constructor reflectively. With none present, restoration fails. Even with one, the field would start at 0, so the wrong teacher would be loaded. The framework does keep the arguments Bundle across recreation, so that is where tid has to live.

I'll keep the existing tid constructor so callers don't need to change. It will also put tid into a Bundle under "tid" and call setArguments. I'll add an empty public constructor and read tid back from getArguments() at the top of onCreateView, before init() runs and uses it. If there are no arguments, the field keeps its value. The comment explaining the lint suppression needs rewording to match. A newInstance factory would be cleaner, but it would touch every call site, which still need a look. TeacherKechengFragment gets the same treatment. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that tid is the original value.